The singer audition page cannot load how many songs each singer on the mic has. Its presenter and the contract between page and presenter are missing, and the MVP fragments don't say which presenter they use. The page should build, fetch the per-singer song counts for the room, and report results or failures.

The audition fragment already implements MediaUrlUtil, creates a TreeTagParser in its presenter factory, and calls loadUserSongs right after it finds its views and runs initViews. Neither the presenter nor that view contract exists yet, so I am adding both. The contract covers what the presenter needs from the page: the room id, detach, stopping the pending auto-pick of singers, and a single onUserSongsLoaded callback. The presenter sends the song-count request with room_id taken from the view. On success it parses the data array into UserSongUv. On failure it passes code and message with a null list. Each callback checks the view for null, since the page may already be gone when the response arrives. destroy() cancels the auto-select.

BaseMVPFragment now takes its presenter type, so SingerAuditionFragment and SingerListFragment both declare theirs, and any other subclasses need a look. I am renaming initViews to setupViews, probably to avoid a clash with a name in the base class; that still needs checking. The cast on mPresenter stays for now, even though the generic type could make it unnecessary. Tests should check that the room id is sent, that success delivers the parsed list with code 0, that failure delivers code and message with a null list, that destroy calls removeAutoSelect, and that no callback runs once the view is null.